The self-update test stops checking once the update task has been queued. It sets a 50 ms send delay to dodge a race, then idles a fixed 300 ms and never looks at what happened. It does not show that the update actually downloads. It does not cover the case where the user is looking at the manage tab while that happens. The test should accept the offer with that tab open. It should then confirm that the row moves from the downloading list to the downloaded list, and that the downloaded file matches the store's file byte for byte.

Right now the test clicks menu_update and waits for the update offer dialog. It accepts the offer and checks both the confirmation message and the "掌上应用园" row in the downloading list. After that it only idles for 300 ms. The 50 ms m_iSendDelayMs exists only because, per the comment, addUpdateTask clears the old record on its own thread and on loopback that clearing can remove the task just added. So the update's download is never observed. A fixed sleep also proves nothing and could hide a task that silently disappears. The manage tab is never the current tab either, so the lists are never drawn while the task changes state.

I'll switch to tab 4 before opening the menu so the manage page renders during the whole download. I'll keep a small send delay of 20 ms to stand in for a phone's network. Then I'll replace the sleep with an idleUntil that waits for the downloaded list to hold exactly one row. Once it does, I'll assert that the row's title is the app name. Next I'll read "apkFilePathName" from the adapter item's map and compare its bytes against AppHost.storeFile("evrovik.apk") with assertArrayEquals. The test then fails if the update vanishes, never finishes, or writes a truncated or wrong file. That needs the imports for assertArrayEquals and Map.

The risky part is the old-record clearing racing the new task while the list is being drawn. Waiting for a row count avoids baking in timing. If the task is lost, idleUntil will presumably time out instead of passing quietly. DownloadTest gets a matching case in which three downloads finish with the manage tab showing, so the list-drawing path is covered outside the update flow too.